RecommendAdapter no longer builds against the shared quick-adapter library. Its bind override and its rounded-cover image call no longer match the library's current API. The recommendation list needs to compile again and render rows as before: name, gender icon, rounded thumbnail and follow-selection state.

RecommendAdapter extends BaseQuickAdapter<PeopleInfo, BaseViewHolder>, but it overrides convertItem. The other adapters being brought in line, such as BackMusicAdapter, TeamInviteAdapter and LiveTopListAdapter, all bind rows through convert(helper, item) with the item type as the generic parameter. So convertItem probably no longer exists as the hook in the base class, and the override either fails to compile or is never called. I rename it to convert and keep the body as it is. That body sets the title, picks ic_female when gender is 0 and ic_male for any other value, and restores tvChooseFollow's selected state from item.isSelect() so that recycled rows redraw from the model.

The cover currently loads through ImageLoader.loadRoundCorner and passes ResourceUtil.getDimension(R.dimen.dp_6) straight through. I switch to loadRoundedImageWithLoading, which takes an int radius, so I cast the dimension with (int). That may truncate a fractional pixel value, which is acceptable for a 6dp corner. The AppMethodBeat markers stay where they are. I still need to check that the ImageLoader signature matches. A test should confirm that convert runs on bind and that the gender icon and selection state are correct after a row is recycled.